The EduPopView3 popup does more than show a page. It toasts and closes when no url is given, enables JavaScript, walks WebView history on Back, and destroys the WebView itself. It should be trimmed to a bare viewer that loads the url passed in and keeps links inside the window, with its tests matching.

Right now onCreate reads the "url" extra. If it is null or empty, the activity shows "팝업 주소가 없습니다." as a long toast, finishes and returns. Otherwise it builds a WebView, turns on JavaScript, sets a plain WebViewClient, sets it as the content view and loads the url. It also overrides onKeyDown, so Back goes back in WebView history when it can, and onDestroy, which destroys the WebView. I am cutting this down to the WebView, the client and loadUrl, and dropping the Toast and KeyEvent imports that no longer have users.

In EduPopView3Test, withoutUrlItToastsAndCloses asserts the toast text and isFinishing(). That behaviour is going away, so the test goes too, along with its assertTrue and ShadowToast imports. The remaining test still pins the core contract: after starting with a "url" extra, shadowOf(popup.webView).getLastLoadedUrl() equals that url. What the activity does with no url at all is no longer checked here. That path probably deserves a separate look rather than a new assertion I cannot justify.